Many local variables and parameters in the app have names that are misspelled, abbreviated or say little: back, rsScript, blurscript, alloc, o and subs_type in the splash screen's onCreate, along with chlidView, houre, secendStr, dimssView and similar names in other screens. This makes the code harder to read, search and review. I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must not change: the blurred splash background, the logo animation and the choice and storage of the subscribe type should all work exactly as before.

In SDClientActivity's onCreate, the splash background is built by decoding R.mipmap.sd_flash_bg, scaling it by 0.4, and blurring it with a ScriptIntrinsicBlur at radius 8 through two Allocations. The result is then set on the ImageView found by R.id.flash_bg. The names in that block do not explain much. "back" sounds like a back button, not the background view. "rsScript" is the RenderScript context, and "blurscript" breaks camel case. "alloc" and "o" give no hint that one is the blur input and the other the output. Later on, "subs_type" holds the stored USER_SUBSCRIBE_TYPE, and it is the only snake_case local in the Java here.

My plan is to rename these locals to background, renderScript, blurScript, input, output and subscribeType. Every name is local to the method, so the renames cannot reach outside it. The other way would be to pull the blur into its own helper method. That would change the structure, and this pass is meant only to clear up names, so I will do the plain rename and leave the order of calls alone. The allocations are still destroyed first, then the script, then the context. The "-1" check and the random type selection also stay as they are.

The same cleanup goes across the project. In SDPillowGuideThreeActivity, subscri becomes subscribeType, and classClass becomes screen, typed as Class<?>. I also fix actv, chlidView, dimssView, houre, minusStr, secendStr and ctx in other files, and rename the sound parameter in SoundPlayer.play to path. There is one rename that can be seen from outside: PickerView's getSelctedIndex becomes getSelectedItem. That means every caller has to change with it, including GuideTest. I still need to grep for other callers of the old name, because anything I miss will fail to compile. For each local rename I have to check that the new name does not shadow a field. For example, I should confirm that "background" or "input" is not already a field on these activities.

Since nothing about behaviour changes, the tests I already have should still pass as they are, apart from the picker accessor update in GuideTest. GuideTest should go on showing that setting the hour picker to "05" gives that text back from getSelectedItem. A clean build together with the existing test run is the main check.